When a market detail screen is opened from a notification, its "place order" and "back to quotes" actions hand the user back to the home screen, and nothing happens there. The user stays on whatever tab was last open, with no order flow and no quote list. The home screen should act on those two requests. It should start the order flow for the contract the detail screen passed, or switch to the quote tab. Until it does, users who reach a contract through a push notification cannot trade it or get back to the market list.

Right now the intent handling in HomePresenter checks a series of extras, such as isPlaceAnOrder, which builds its own parameter map. It has no branch for a detail screen opened from a notification, which sends isTrade with a serialized contract map, or isQuote. Those intents fall through and do nothing useful. I will put two checks ahead of isPlaceAnOrder. For isTrade I call placeOrder with the contract map taken from getSerializableExtra("contract") and the source label "行情下单入口". For isQuote I call selectTab(R.id.home_tab_quote_lay). Each returns early so later branches cannot act on the same intent. I am not reusing the isPlaceAnOrder path, because it rebuilds a map from separate string extras, and the detail screen already holds the whole contract map. The unchecked cast to Map<String, Object> depends on the sender always putting a serializable map under "contract", so that sender still needs a look. If the map is missing, placeOrder gets null, and I need to check how it handles that.

Shared helpers have changed around this class, so it has to follow them. The permission callback is now onPermissionResult. The update check becomes ToastUtils.isVersionNewer(DeviceInfo.getAppVersion(context), latestVersion), which replaces isNewerThanCurrent. I am also making analytics protected so a subclass can reach it.

A test should send an intent with isTrade and a contract and check that placeOrder receives that map and the label. Another should send isQuote and check the quote tab is selected. A third should set both isTrade and isPlaceAnOrder and confirm only the trade branch runs.